PreloadTask's cancel and execution flags are touched from several threads without any coordination. A cancel can fail to be seen by the worker, or can be lost while run() is finishing and resetting its state. Cancellation and reuse of a task should behave predictably across threads.

Right now mIsCanceled and mIsExecuted are plain booleans. cancel() is called from the caller's thread and run() executes on the executor's thread. Without visibility guarantees, the worker may never see a cancel, both before start() and inside the read loop that the comment says stops on cancel. Making both fields volatile fixes visibility for those single reads. The end of run() is a compound step, though. It clears mIsExecuted and then mIsCanceled, and a cancel() that checks mIsExecuted before those writes and sets mIsCanceled after them can leave a stale state. So I'm making cancel() synchronized and putting the reset in run() inside synchronized(this), so the two can't interleave.

I'm leaving start() and its loop unsynchronized. Holding the lock for the whole download would block cancel(), which defeats the point. executeOn() sets mIsExecuted without this lock, and that probably still needs a look for a race with cancel(). A test should check that a cancel issued after executeOn() is seen by the running task. It should also check that after run() returns, both flags are false, so the task can be submitted again.